Several activity injection paths put dependencies in the wrong place. The per-activity injector helpers store their arguments in fields like presenter, tracker, navigator, pwywRepository or userRepositoryHolder. The fields the screens actually read are commentsRepository, investmentRepository, viewModel, evvaFenRepository, analyticsTracker and similar, and those only get values because the app component also assigns them by hand after each injection. Each dependency is therefore set in two places, and the app component often builds a second instance for the screen's real field. Each injector helper should be the single place that fills the field its screen uses.

Right now each inject method in the app component calls the activity's injector helpers and then assigns one or more fields on the instance directly. For MembershipActivity, injectPwywRepository receives newPwywUseCases() and writes it to pwywRepository, and then the component sets evvaFenRepository from a second newPwywUseCases() call. CommentsActivity follows the same pattern: its four helpers write presenter, tracker, sessionManager and featureFlags, while the component separately assigns commentsRepository, savingsGoalRepository, investmentRepository and userRepository with fresh factory calls. The same split shows up for OnboardingActivity (qAppSessionState), OnboardingTourActivity (savingsGoalsRepository), ConfirmationCodeActivity (analyticsTracker), CustomerDormeLioQuestionsActivity (onboardingRepository), TradesAndTransfersDetailActivity (investmentRepository) and TradesAndTransfersActivity (viewModel and investmentRepository).

The cause is that the helpers target stale field names. The component's direct assignments work around that mismatch, which means every screen is wired in two places and the helper's own write is probably dead. Where the component calls a factory method twice, the screen ends up with one instance in the field it reads and another in a field nobody reads.

I'm fixing this at the helpers. I'll point each one at the field the screen uses: commentsRepository, investmentRepository, savingsGoalRepository and userRepository for comments; onboardingRepository; savingsGoalsRepository; qAppSessionState; evvaFenRepository; analyticsTracker; and viewModel plus investmentRepository for the trades screens. Then I'll delete the hand-written assignments from the component. The other option would be to keep the direct assignments and drop the helper calls. That breaks the pattern every other inject method follows, and the next field rename would again have to be made in two places. I'll also fix or remove the helper comments that describe the old targets, such as the note about pwywRepository and the one saying the tracker lands in userRepositoryHolder.

The values should stay the same. The component already passes each helper the same kind of object it assigned by hand. For example, injectUserRepositoryHolder gets analyticsTrackerProvider.get(), injectFormatter gets appNavigatorProvider.get(), and injectUserRepository for the questions screen gets newUserUseCaseFactory(). A few calls still need a look, because I need to confirm the component passes the matching argument: injectPreferences for OnboardingActivity (the hand assignment used toggleStateProvider.get()), injectTourRepository for the tour screen, and injectPresenter and injectTracker for comments. If any of them passes a different source, the screen would quietly get a different object. The old target fields on the activities, such as presenter, tracker, navigator, investmentUseCaseFactory, pwywRepository and userRepositoryHolder, probably become unused and should go in the activity classes. ConfirmationCodeActivity in particular may have a userRepositoryHolder typed to accept an AnalyticsTracker only because of the old helper.

A test for each affected activity should run the component's inject method on a fresh instance. It should check that each field the screen reads is non-null and is the same object the helper received. It should also check that no factory is invoked more than once for a field that now has a single source. For CommentsActivity, that means all four repository fields are set after injection. For TradesAndTransfersActivity, viewModel should hold the navigator and investmentRepository the use case factory. A compile check also matters, since any remaining reference to the removed field names would fail to build.